The Robolectric tests read the screen in many different ways. FarmacieTest and ServiziTest go through static helpers on a separate Free class. PremiumTest keeps its own copies of row-reading, text-reading, dialog-message and sign-in code. PromoTest indexes the device's list of outgoing intents by hand and calls current() first so that the list is up to date. Reading a label, the rows of a list, the last dialog message or the last intent sent outside the app should be one short call on the device object, the same in every test class. Then new tests stay short and nobody copies helpers again.

Today FarmacieTest asks the static Free class for almost everything it checks. It uses Free.rows(d, "listView1", "textView1") to read one text view out of every row of a list. It uses Free.text(d, id) for a single label and Free.last(d) for the last intent that left the app. Free.map(d) and Free.top(d) are also used, for the map and the top fragment. Every call passes the Device in as its first argument. The helpers are really operations on the device, and the code reads backwards because of it.

The other test classes show why this is a problem. PremiumTest has its own static text(Device, String) and dialogMessage() helpers. It also has signIn(Device, ...) and a row lookup that walks the ListView adapter and calls findViewById(R.id.textView1) on each row. PromoTest has a row(list, index, R.id...) helper, casts TextViews inline, and reads d.outside.get(d.outside.size() - 1). Before doing that it calls d.current(), probably so the outgoing intents are collected first. ServiziTest takes dialog text from Free.message(). So the same four actions exist in three or four slightly different forms, and the hidden current() step is easy to forget.

My plan is to put these actions on Device itself: rows(listId, textId), text(id), message() and sent(). Login becomes a chainable login(email, password), so PremiumTest's helper shrinks to d.launch().login(email, password). That means launch() has to return the device, which still needs a check. The lookups take resource id names as strings, like find and click already do, instead of R.id constants. That matches the rest of the Device API and lets one helper serve every list layout. I am not moving map() and top() for now. They return Robolectric or Maps objects and are used less, so they stay on Free, and FarmacieTest still calls Free.map and Free.top.

A few edge cases need care. sent() must do whatever d.current() did before reading the last intent, because PromoTest drops that explicit call. It also has to work when no activity switch happened in between, as in FarmacieTest, where the dial, mailto and web intents come one after another. rows() should build each adapter view the way the old helpers did, through getView(i, null, list), and return a List<String> in adapter order. Callers depend on that order: they use indexOf and get(0) and compare whole lists with asList. PremiumTest's row helper turns indexOf returning -1 into its "no row" AssertionError. message() has to read the latest dialog's android.R.id.message, so it covers the alert cases ServiziTest and PremiumTest check.

Besides FarmacieTest, I update ServiziTest, PremiumTest and PromoTest to the device methods, and I remove or thin out the matching static helpers in Free and PremiumTest. PromoTest's check of View.GONE on rlPrezzoReale still needs the raw adapter view, so that check stays as it is.

The converted tests pin down the behaviour. The pharmacy list has to read in the same order before and after the radius and search changes. textView4 has to start with the same distance prefixes. The detail screen's textView2 and textView4 must not change. The three intents from chiamaBottone, inviaRichiestaBottone and textView5 must still be seen through sent(), with the same action and data strings. If any of these drift, the new helper differs from what the old ones did.